PlayerUiState's isPlaying, isLocked and errorMessage values are read straight from its fields by callers such as the play/pause and lock toggles. The state's fields are being made private, so every reader has to go through its accessors instead. Otherwise these callers stop compiling and player controls break.

Today PlayerUiAction reads playerUiState.isPlaying to decide whether to call handler.pause(), and playerUiState.isLocked in toggleLock to decide whether to send UnlockEvent.INSTANCE. It touches the public fields directly. GuardedActionRunner does the same with errorMessage and isPlaying. PlayerUiState is being moved behind accessors, so these direct field reads must become isPlaying(), isLocked() and getErrorMessage(). I am not adding a local copy or a new wrapper, because the accessors already return the same values. That way the branch logic stays identical: pause when playing, unlock when locked, and treat a null or blank error message as no error.

I still need to search the project for any other direct reads of these fields, since more files change and some may have been missed. The comment warns that other modes store a FocusArea or Boolean in the state, so the PlayerUiState cast stays as it is. A test should pin down that the play toggle pauses only when isPlaying() is true and that the lock toggle sends UnlockEvent only when isLocked() is true.